The blank-string check is called through an unclear name, `n_2.A0`, in `LoadMoreListener` and across the codebase. Readers have to guess what it tests, and some comments even speak of it as "the check". It should read as a plain blank check, with behaviour unchanged.

In `LoadMoreListener`, the error codes `str` and `str2` are joined with ": " into `s0`. If `n_2.A0(s0)` returns true, the message falls back to "MessageDataProvider.loadMore failed". Elsewhere, for example in `SectionProvider`, the same call guards "Blank serial names are prohibited". Comments in `SameMoreItem` and `BlockTagStyler` treat whitespace-only text as missing. Together these point to A0 being Kotlin's `isBlank`, reached through an unclear alias. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. That is better than a local helper, which would only add another name to learn.

The rename has to happen at every call site in one go, and each import of `n_2` needs to be swapped. Files that use the fully qualified form need no import. Some comments still say "A0" or "the check" and probably deserve rewording too. For tests: a whitespace-only join should still give the fallback message, and a real error code should pass through unchanged.